In the settings screen's preference listeners, onPreferenceChange and onPreferenceClick each use a local flag named returnfalse. It starts as false and is set to true when the event is handled, so the name says the opposite of what the value means. Anyone reading the return statements has to work out the meaning twice. The flag should have a name that says what true means, and behavior should stay exactly the same.

Both listener methods start a boolean at false and flip it to true in the branches they act on. In onPreferenceChange, the two recognised keys set it: one is tracked under the analytics name "deleteExpiredDeals", and the key of the first branch still needs a look. In onPreferenceClick, the feedback branch sets it after calling DealsUtil.feedback. The citysearch apps branch only builds an analytics action and leaves it false, so the default click handling runs. The flag is named returnfalse, which reads as "return false" while holding true for the accepted case. That is the whole problem. The logic is right and the name is misleading.

I'm renaming it to handled in both methods. That matches the existing comment that true marks the click as handled, and it reads naturally next to the comment that only the two registered keys are accepted. I considered returning directly from each branch and dropping the local. That would change the control flow more than needed, and a single exit point keeps the tracking calls easy to follow. So this is a pure rename inside each method, the declaration, each assignment and the return, with no value, condition or comment changed.

No other code refers to these locals, so nothing else needs to change. Nothing new needs testing. Any existing checks that a recognised key change returns true, an unknown key returns false, the feedback click returns true and the apps click returns false should pass unchanged.